The domain list click handler works, but it is hard to read and easy to get wrong. In the apply branch, the local named `dirty` actually holds the "applied on button" flag, while the real dirty flag is called `extra`. Calls are full of redundant casts, the toast duration is a bare 0, and the matching editor listener checks for action 6 with only a comment to explain it. I want the handler and its editor-action sibling tidied so that names match what they hold and intent is visible, with no change in behaviour.

Today `DomainActionListener.onClick` switches on a mode. The first branch forwards input to `VpnUiHelper.addDomainsFromInput`, casting `this.callback` to `ModeChangeAction`. The apply branch reads `this.dirty` into a local called `dirty`, null-checks it as "$appliedOnButton", and reads `this.extra` into a local called `extra`, checked as "$dirty". It then sets the first flag, saves, applies routing, shows a toast and dismisses the dialog. The default branch removes a domain, held in a local called `dom`, then saves and re-renders. The toast call casts the activity to `Context`, the message to `CharSequence`, and the state value to `VpnStateSnapshot`, and it passes 0 as the duration.

The naming is the real hazard. In the apply branch, anyone reading "dirty.element = true" would think the dirty flag is being set. It is actually the applied-on-button flag, while the true dirty flag goes to `saveDomainsAndApply` under the name `extra`. I rename the locals to `appliedOnButton` and `dirty` so that each matches its null-check label, and I rename `dom` to `domain`. The null-check message strings stay exactly as they are, because they describe the captured parameters and something may depend on that text.

For the casts, I type the state local as `StateFlow<VpnStateSnapshot>` and read `connected` and `connecting` directly. I pass the activity without a `Context` cast and the message without a `CharSequence` cast, and I use `Toast.LENGTH_SHORT` instead of 0. LENGTH_SHORT is 0, so the toast looks the same. Once the `Context` cast is gone, its import is unused and can go. Dropping the `ModeChangeAction` cast on `this.callback` only compiles if the field's declared type already fits the parameter of `addDomainsFromInput`. I still need to confirm that. I also need to confirm that `AppStateHolder.sharedState` is declared with the `VpnStateSnapshot` type argument, or the typed local will not compile.

The same cleanup applies to `DomainEditorActionListener`. There, `actionId == 6` becomes `EditorInfo.IME_ACTION_DONE`, which has the same value, so the comment explaining the 6 is no longer needed. Its `ModeChangeAction` cast on `this.onSaved` goes for the same reason, with the same type check on that field.

Ordering must not move. In the apply branch, the flag is set before the save, and the dialog is dismissed only after the save and the routing apply. In the default branch, the removal happens before the save, and `renderList` must already be set when the click happens. A test should pin this down. Clicking apply should set the applied flag, save and apply with the real dirty flag, and dismiss the dialog. The toast should read "Сохранено доменов: N" only when the state is neither connected nor connecting, and otherwise the "Применяем правила для N доменов..." text. Removing a domain should save a set without it. In the editor listener, a done action should return true and add the domains, while other actions should return false.